In the spreadsheet's Delete Cells dialog, cells below or to the right of the selection that hold ordinary typed values are not seen as filled. The dialog should notice any neighbouring cell that has a value, so its judgement about what lies beside the selection matches what the user sees.

Before choosing its options, DeleteCellDialog scans the row just below the selection (when endRow is under 1048575) and the column just to its right (when endColumn is under 16383). It sets filledBelow or filledRight if any of those cells is non-null. The scan asks sheet.getCell, and the sheet probably keeps values apart from cell objects, since elsewhere clearing touches "values and cell objects" separately. So a neighbour holding only a plain number or text has no cell object, getCell returns null, and the flag stays false.

I'll ask sheet.getCellValue for the same positions instead, keeping the bounds, the loops and the early break as they are. That fixes the common case without adding a second lookup. One question still needs a look: does a cell that has a cell object but no value still give a non-null getCellValue? If not, such cells stop counting as filled. A cell with only a style, and no value, should not count as filled. A test should put a plain value directly below, and another directly to the right, of a selection, then check that each matching flag is set. It should also check that the last row and column are still skipped.